The data binding classes for our screens, RequestSessionBinding among them, still call the binding runtime through short, unclear names. Examples are `includedLayouts.a(...)`, assigning `.A = this` on an included binding, and `.b()` to run bindings. None of these match the public data binding API, so the classes are hard to read and easy to get wrong. They should use the documented names for registering includes, linking included bindings to their container, and executing pending bindings, with the include and slot layout they have now.

Right now the static block in RequestSessionBinding registers one include on slot 1 with `includedLayouts.a(1, new int[]{2}, new int[]{R.layout.item_certificate}, new String[]{"item_certificate"})`. The constructor sets `certificateBinding.A = this` when the certificate binding is non-null. `executeBindings` clears `dirtyFlags` under the lock and then calls `certificateBinding.b()`. It all works, but you can't tell what `a`, `A` and `b` mean without outside knowledge. The surrounding comments already talk about slots, casts and ordering in the proper terms.

I'm moving to the named API: `setIncludes`, `setContainedBinding` and `executePendingBindings`. The trap is argument order. `setIncludes` takes the layout names second, then the slot indexes, then the layout ids. The old `a` took names last. So I have to move the string array into second place and keep the three arrays parallel. A straight rename would not compile in the wrong order, so I won't do that. Slot 1 as the parent, slot 2 for the included binding and `R.layout.item_certificate` must stay as they are, because the constructor casts slot 1 to CardView and slot 2 to ActionItemBaseBinding. I'll call `setContainedBinding` from the existing null check rather than writing the field directly, so the container wiring goes through the runtime. The null check itself stays. `executePendingBindings` keeps running after the lock is released, as the comment requires.

Other bindings need the same treatment: VideoBinding2, ConsultantListBinding, SearchScreenBinding, MyCoursesBinding and probably more. Some also need `d`, `e`, `h` and `i` renamed, and MyCoursesBinding's component and mapBindings types renamed. A test should inflate the request session layout and check that `certificateBinding` is the slot 2 binding. It should also check that the include is registered for the item_certificate layout under slot 1, and that executing the outer binding flushes the certificate binding's pending work.